The activity's view lookups through ButterKnife.findById still wrap each result in an explicit cast such as (Button) or (EditText). Those casts are redundant noise, probably flagged by lint, and the same pattern recurs across many screens. The view lookups should read cleanly, with no behaviour change.

In onCreate, submitButton, oldPassInput, newPassInput and confirmPassInput are each set by calling ButterKnife.findById(this, id) and casting the result to Button or EditText. The ButterKnife helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. They also hide the fact that inference already happens. The other activities and fragments that use ButterKnife.findById carry the same casts, and so do those using the project's ViewFinder.findById. I'm treating them all as one sweep so the codebase stays consistent, not fixing this screen alone.

An alternative would be @Bind field annotations, but that changes lifecycle and binding semantics. Dropping the casts keeps the runtime behaviour identical: a mismatched id still fails with a ClassCastException at assignment, just as before. Nothing else in the file needs to change. There is no new behaviour to test beyond the project compiling cleanly and the password screen still opening and submitting.